In the complete-info screen, the photo-permission branch is only entered when a permission is missing, yet it still carries a fallback that opens the camera when nothing is missing. That dead path makes the flow harder to follow. It should go, with no change in behaviour.

Right now, when the outer check finds a permission that is not granted, the code builds a list of missing permissions. It adds CAMERA if PermissionUtil.checkPermission fails, and READ_EXTERNAL_STORAGE only on the API levels where it is a runtime permission. If the list is non-empty, it requests the list with code 102. Otherwise it calls SelectImgUtils.openCameraToTakePicture. The outer else already opens the camera when everything is granted. So the inner empty-list case is probably unreachable, and keeping both paths suggests a case that does not exist.

I'll drop that branch and always call ActivityCompat.requestPermissions inside the not-granted block. The one edge case is a mismatch between the outer condition and the inner checks. For example, the outer check might test READ_EXTERNAL_STORAGE without the version gate, or use a different helper than PermissionUtil. Then the list could end up empty, and requestPermissions would get an empty array. I still need to confirm the two agree before relying on this.

A test should pin down two things. A missing CAMERA permission triggers a request with code 102 and does not open the camera. When every permission is granted, the camera opens directly.